Local search in LocalSearchQuery no longer lines up with the library database. Its searchTracks, searchArtists and searchAlbums methods still call the database's old find-style lookups, while the rest of the app is moving to the database's current method names. Track, artist and album search should go through the current database search calls. Otherwise the search code falls out of step with the database and probably won't build.

Right now, searchTracks, searchArtists and searchAlbums each take the query string and ask LibraryAccess.getDatabase() for a LinkedList of matching ids, through findTrackIds, findArtistIds and findAlbumIds. Each method then loops over those ids and builds a SearchResult2 per id. The result is added in the loop's update step, after its fields are set. The calling code elsewhere is being moved to the database's current names: getTrackIdsForAlbum, getLocalAlbumIdsOfArtist, getPlaylistTrackIds, addListener and so on. These three find-style calls are the ones left over in this class, so I'll switch them to searchTrackIds, searchArtistIds and searchAlbumIds.

I'm only changing the lookup call. The loops, the result construction and the raw LinkedList return types stay as they are. I still need to confirm that the search methods return a LinkedList of Long ids in the same order the find methods did, because the loops assume that. I also need to check for other callers of the old names. A test should run each of the three searches against a known library and check that the returned results carry the matching ids, and that a query with no matches gives an empty list.